The test assertions that check the "UpdateEnrolment" flag open the "EducateGirl" shared preferences with a bare 0 as the mode. The intent is unclear to anyone reading the code. They should state the private access mode by name, without changing what the test checks.

In RefreshTest, after the enrolment tables are compared with the server and the verified-girls count is shown, the test reads the "EducateGirl" preferences through d.app.getSharedPreferences("EducateGirl", 0) and asserts that "UpdateEnrolment" is 1. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a reader has to know that 0 means private mode. ModuleDownloadTest has the same assertion with the same literal, so I'll update both so they stay consistent.

I'm using the fully qualified android.content.Context.MODE_PRIVATE instead of adding an import. It's a single use in each file and keeps the edit to one line. The file name, key, default of 0 and expected value of 1 all stay as they are. The assertion should keep passing exactly as before, because the mode value is identical. This is a clarity fix and does not change behaviour.